In the PostgreSQL restore routine, the local variable holding the psql command line is called `mysql`. That misleads anyone reading or maintaining the code. It should be named for what it is, as part of a wider tidy-up of misleading or redundant locals across the utilities. Restore behaviour and log output must not change.

`restorePostGreSql` builds a shell string. It changes into the bundled zkpostgre bin directory, runs psql with host, port, user, password and database name, and redirects the backup file from `DB_BACKUP_PATH + BACKUP_NAME` into it. It runs this through `cmd /c`. The string sits in a variable named `mysql`, probably copied from a MySQL restore routine. The name is wrong for a psql call, and a reader scanning for MySQL code paths could easily be misled. The fix is a plain rename to a neutral name describing a command. I am not restructuring the method. The same string still goes through `maskSecret` with `DB_PASS` before it reaches `logSb` and stdout, and it is still passed to `rt.exec`.

Every use of the variable inside the method has to change together: the exec call, the log append and the print inside the read loop. If one is missed, the code will not compile, so the compiler is the main check. Since nothing observable changes, a test only needs to confirm that the logged command text is still masked and identical to what it was before. The sibling cleanups in other classes follow the same idea of removing pointless temporaries without changing behaviour.